The login API provider in AppModule declares its client, converter and call adapter parameters, and the builder it creates, with unclear short type names. These should be the real OkHttp, Gson converter, RxJava2 adapter and Retrofit types, so readers and the rest of the DI wiring can follow it.

Right now provideLoginApi takes an `x`, an `e.b.a.a_2` and an `e.a.a.h`, and starts its chain with `new e.n.a_2()`. The doc comment says the parameter called baseUrl is `e.b.a.a_2`, not a string, which tells a reader almost nothing. I'll import okhttp3.OkHttpClient and spell out GsonConverterFactory, RxJava2CallAdapterFactory and Retrofit.Builder by their retrofit2 package names. That matches LoginApiFactory, which moves to javax.inject.Provider of the same three types, and ApiModule, whose provideRxAdapterFactory returns the RxJava2 adapter. I'm keeping the parameter name baseUrl, so I'll fix the comment to name GsonConverterFactory as its type.

The builder calls are still the one-letter `.a(...)` calls. Whether they resolve against the real Retrofit.Builder still needs a look. The argument order should stay EnvironmentConfig.baseUrl, then the converter, then the adapter. A test should check that LoginApiFactory's providers feed provideLoginApi in client, converter, adapter order and that the result is non-null.